The comment list screen and the helpers around it are very hard to read. The static accessors that other classes in the package use to read or set the activity's fields are called access$2100, access$3300 and so on. The private methods that reload comments, open the write-comment dialog and end a load are called k(), l() and m(). Calls into the comment loader and comment model are just as cryptic. Anyone changing pagination or posting logic has to trace each call to learn what it does. The code should use descriptive names throughout, and its behaviour should stay exactly as it is.

Right now CommentListActivity exposes package-level static helpers with meaningless numbered names. access$2100 sets lastCommentId, access$2300 calls k(), access$2400 sets refreshing, access$2600 sets loading, access$2800 sets hasMore, and the remaining ones return infoId, infoTitle, commentType, infoUrl, commentApi, dialog, hasMore and lastCommentId. Internally, k() builds a CommentLoader and calls a(infoId, handler), l() builds and shows the bottom AlertDialog, and m() clears the loading and refreshing flags and completes the list refresh. The dollar-sign names look auto-generated, so a reader can't tell a setter from a getter without opening each one. That is what makes the listener classes opaque.

I'll give each accessor a name that says whether it reads or writes and which field it touches. Setters become setXxxOf, such as setLastCommentIdOf, setRefreshingOf, setLoadingOf and setHasMoreOf. Getters become xxxOf, such as infoIdOf, commentApiOf, dialogOf and hasMoreOf. The one that triggers a reload becomes reloadComments. The setters still return the value they were given, so call sites that might chain on it still work. The private methods become loadFirstPage, showCommentDialog and finishLoading, matching the comments above them.

Another option is to drop the static accessors and make the fields package-private, or to turn the listeners into inner classes. That would touch more structure than a rename should, and the separate-class layout seems to be used across the package (ReportDetailActivity and ReportMyListActivity follow the same pattern). So I'll keep the shape and only rename. I'll apply the same naming style to those two activities so the package reads consistently. For example, ReportMyListActivity gets setHasMoreOf and hasMoreOf, and ReportDetailActivity's handler22 becomes responseHandler. In ReportDetailActivity, onBackPressed passes a literal 0 to getSharedPreferences, and I'll replace it with Context.MODE_PRIVATE. That constant is 0, so nothing changes.

The renames reach beyond this class. CommentLoader's a(...) and b(...) become loadComments and loadMoreComments. The comment item's a() becomes getCommentId. CommentApi's two-argument-set a(...) for replies becomes replyComment, next to the existing publishComment. Every caller has to move with them. SubmitClickListener uses the info getters and commentApiOf, LoadMoreListener uses hasMoreOf, setLoadingOf and lastCommentIdOf, and RefreshListener uses setRefreshingOf, setLoadingOf and reloadComments. ReportDetailActivity also calls CommentLoader.a, so it has to follow too. I still need to search the project for any other callers of these short names. Java overloading helps a little, but a leftover a(...) call would fail to compile, which is actually useful because it flags every site I missed.

I need to watch for clashes. ReportMyListActivity also ends up with methods named setHasMoreOf, hasMoreOf and loadFirstPage. Those are in different classes, and the CommentListActivity loadFirstPage is a private instance method while the other is static with an activity parameter, so nothing collides. Inside CommentListActivity, the static reloadComments delegates to the private loadFirstPage, and no overloads share a name. Message handling stays the same. A successful load still appends pendingComments, increments pageNumber, updates lastCommentId from the last item and sets hasMore when pendingComments.size() >= pageSize. A failure still marks the load as failed and shows a toast. A successful post or reply still dismisses the dialog and reloads.

Since the change is behaviour-neutral, the test should pin that down. Pull-to-refresh should reload page one. Load-more should only fire when hasMore is true, and it should pass the last comment id. Submitting with no target tag should publish, and submitting with a target should reply using target[0] and target[1]. A successful post should close the dialog and refresh the list. A clean compile plus these checks should confirm that nothing was rewired wrongly.